The install step after a download launches the package installer with a raw file:// URI for the APK. On newer Android versions this fails and the update cannot be installed. The installer should receive a content:// URI it is permitted to read, so that installation works again.

Right now MultiFunDownload builds an ACTION_VIEW intent and sets its data with Uri.fromFile(new File(path)) and the APK MIME type. The only flag is FLAG_ACTIVITY_NEW_TASK. Android 7 and later reject file:// URIs passed to other apps, so the installer is probably never reached. I plan to route the file through ApkFileProvider.getUri(context, file), which should hand back a content:// URI. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the stream. The android.net.Uri import is then unused and can go.

The provider has to be declared in the manifest, and its paths have to cover wherever path points. That still needs a look, because a file outside the configured roots would probably throw. The package-added receiver registration above stays as it is. In TaskTest I'll assert that the started intent's data has the "content" scheme, next to the existing MIME type check.